Several chat fragments start their background loads (contact lists, league lists, group invites, searches, group mute toggles) from ad-hoc coroutine scopes that each fragment must remember to cancel by hand. Some launches are never cancelled, so work can outlive the screen and touch a dead view. Loads should stop automatically when the fragment's view or the fragment itself goes away, without per-fragment bookkeeping.

Right now ContactSelectFragment keeps a contactLoadJob from MainScope().launch, cancels it before relaunching in view setup, and cancels and nulls it in onDestroyView. It works, but every fragment does this by hand, and not always correctly. LeagueListFragment's loadLeagues overwrites matchLoadJob without cancelling the old one. GroupMuteListFragment builds a fresh CoroutineScope(Dispatchers.Main) per launch. SearchGameFragment swaps in a new MainScope in onCreateView. I'd rather bind each launch to viewLifecycleOwner.lifecycleScope, so cancellation comes with the view's destruction. I'd keep Dispatchers.Main explicit so the work still starts posted, after onCreateView returns. That ordering matters where comments say the loader needs mBinding or the adapter assigned first. With that, the job fields and the cancel calls in onDestroyView go away, but the listener clearing stays.

ContactInfoFragment is different. Its uiScope was cancelled in onDestroy, not onDestroyView, so setGroupMute should use the fragment's own lifecycleScope, which keeps the same lifetime. Calls that launch before onCreateView would throw on viewLifecycleOwner, and loadLeagues and search probably need a look to confirm they only run while a view exists. A test should rotate or pop the fragment mid-load and check that the coroutine is cancelled and the binding is never touched.